The synopsis delete path still returns the old network Response wrapper, while the rest of the protobrain layer is moving to the rx Result type. Callers deleting a synopsis should get a Result instead, so every layer uses one consistent success/failure model.

Right now SynopsisListManager declares deleteSynopsis as Single<Response<kotlin.Unit>>, and so do SynopsisEditor, SynopsisListManagerImpl and RemoteSynopsisManager. DeleteResponseMapper turns any successful delete body into a success Response. DeleteErrorMapper wraps a thrown error in Response.Companion.error. As a result, the Single does not fail on an API error. The Response import ties this interface to fire_android's network package, although the surrounding code is being moved onto Result. I want the same semantics with a different wrapper, so I only switch the type rather than redesign error handling around a failing Single.

The interface has to stay in step with SynopsisEditor. Otherwise the override in SynopsisListManagerImpl would not compile. The flatMap function type, the RemoteSynopsisManager signature and both mappers change too, with the error mapper using Result.companion.failure. Callers that branch on the old Response probably need a look. A test should pin down three cases. A successful delete yields a success Result with Unit. An API error yields a failure Result, not an error signal. An unknown uuid still fails in findSynopsisId before any network call.